The WFB activity and its sibling activities declare that they implement a ConnectIQ listener interface called JaldaRenListener. The SDK's initialize callback interface is ConnectIQ.ConnectIQListener. These activities should implement that interface so they match the SDK and still receive onSdkReady and initialization errors.

MainActivityWFB declares that it implements ConnectIQ.JaldaRenListener together with the application-info, device-event, application-event and item-selected listeners. The activity acts as the listener passed to initialize, so the interface it declares has to be the one the SDK expects for onSdkReady and the initialization-error and shutdown callbacks. That interface is ConnectIQ.ConnectIQListener. The JaldaRen name is unclear, and it also appears in fields like mJaldaRen and app-ID placeholders. I only need to change the interface reference. The field names and placeholders can stay as they are.

I'll swap JaldaRenListener for ConnectIQListener in the implements clause and leave the other interfaces as they are. The same rename is needed in every activity that uses the old name, including comments such as the one beside initialize in the maps activity. A grep should confirm that nothing still references the old name. To test, I'll build the project, then check that onSdkReady fires and the device list fills after initialize.